When a Mega6 ticket with a multiplier is saved, its multiplier ball is lost. Only the six numbers are written, so the ticket comes back from storage without its multiplier. Saved tickets should keep the multiplier alongside the numbers.

Mega6MultTicket extends Mega6Ticket and holds an extra multiplier Ball, but it does not override toContentValues. The class comment says as much: the multiplier is not written by toContentValues and has no slot in the member switches. Any persistence that goes through toContentValues therefore drops the multiplier. I want to keep the parent's column layout and add one more entry, so the override calls super.toContentValues() and puts getMultiplier().getNumber() under a "_mult" key. Giving the multiplier a slot in the member switches would be a larger change that reaches into the shared ticket logic, so I'm leaving that out and updating the class comment to match.

One edge case matters. Ball.getNumber() returns -1 for an empty or unparsable value, so a ticket with an empty multiplier stores -1 rather than failing. That only holds if the multiplier field is never null itself, which still needs a look. The table schema and the reading side probably need a "_mult" column and code to read it back; I should check both. A test should confirm that toContentValues contains the parent's fields plus "_mult" with the multiplier's number, and -1 when the multiplier is empty.